The AmuTextBinding class overrides its data-binding base methods under opaque single-letter names (b, f, g, j, l), so nobody can tell what each one does. Its overrides should carry the standard ViewDataBinding names and signatures, matching the other binding classes in the app, so the code can be read and maintained.

AmuTextBinding has no bound expressions. b() only clears dirtyFlags under a lock. f() reports whether the flags are nonzero. g() sets the flags to 1 and then calls l(). j() always returns false because nothing is observed. These are the standard data-binding lifecycle hooks with unclear names. The other binding classes are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This class has to follow, or its @Override annotations will no longer match the base class and it will stop compiling.

The onFieldChange signature puts the Object before the second int, unlike the old j(int, int, Object). I swap the parameter order to match what the siblings override, and the body ignores both values anyway. I also update the Javadoc reference from f() to hasPendingBindings(). The behaviour stays exactly the same. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.